Several names in the constraint and matrix code say nothing about what they do, and a reader has to decode them. Matrix and MatrixInt keep capacity fields called rr and rc, a shared instance called mat1, a zero buffer called zeroedmat, and an accessor called getMatrix1. The projection routine in Constraint is called clumber. The GraphNode method printReduced actually projects the constraint and stores the result. I want these renamed to describe their roles, with behaviour left exactly as it is, so the code is easier to maintain.

In Matrix, getMatrix1 hands back one static instance. It compares the requested rows and columns against the capacity fields rr and rc. If either is too small, it allocates a new Matrix sized to the larger of the old capacity and the request. Otherwise it reuses the instance and clears the first r rows up to column c by copying from zeroedmat. MatrixInt follows the same scheme but does not clear the reused area. The code is correct; the trouble is that the names hide intent. rr and rc are capacities, distinct from rows and columns, and the javadoc has to spell that out. mat1 implies there might be a mat2. clumber gives no hint of projection. printReduced prints nothing and instead projects and stores.

I'm choosing a pure rename, not a restructure. The shared-instance caching is a deliberate performance trade-off, and redesigning it would risk changing which callers see which state. So I'll use rowCapacity, columnCapacity, shared, zeroRow and getShared in both matrix classes to keep them parallel, and update the Matrix javadoc to the new field names. clumber becomes project, and printReduced becomes projectConstraint. While I'm here, IndexSelector's plsWtks becomes tokensByPlace.

Every call site has to follow. That covers the getMatrix1 calls in Constraint, the recursive clumber calls and the one in its main routine, the projection call inside GraphNode, and the printReduced calls in GraphNode and Property. A project-wide search should confirm nothing else references the old names, since they're public. Tests should pin the unchanged behaviour. Repeated getShared calls should return the same instance, and a request beyond capacity should grow it. A reused Matrix should come back zeroed in the requested region, while a reused MatrixInt keeps its earlier values. Projection results should match what they were before the rename.